Several screen tests repeat the same steps by hand: opening a main-screen menu, tapping one of its grid tiles, and looking up a catalogue item by code. The copies are drifting apart, and the tile taps pass a null view. The shared steps should live in one place so every screen test performs them the same way.

In the multi-sell test, openMultiSell calls activity.onClickSpecial(null), idles, casts the grid view and calls performItemClick(null, 7, 0), then idles again. The item helper loops over the item DAO's list and throws "no item" when the code is missing. The Upgrader, Drake Contract, Inventory and Knives tests carry near-copies of these steps. Passing a null view to performItemClick is probably less faithful than handing over the tile's real view from the adapter. I prefer one shared helper in ProgramStarter, which takes the menu as a Consumer<View> method reference, the tile position and a clock duration, over an abstract base test class. The tests already depend on ProgramStarter, and KnivesScreenTest has no activity field to share.

Passing 0 as the duration should keep the old behaviour of running only what is already queued. The GridView import in this file becomes unused and can go. The Drake Contract and Inventory tests still use their own grid() afterwards, so theirs stays. The existing assertions, such as the Upgrader's fragment check and the dialogs the tests open, should keep passing unchanged, and that is how I confirm the move.